The swap quote screen, the trade confirmation content and the market hub's P2P price figure format their fiat values and basis-point values (slippage, price impact) through two narrow helpers on AmountFormatter: a fiat-specific one and a percent-specific one. We want every one of these call sites to use AmountFormatter's general-purpose amount and number formatting instead, so the same quantities render the same way on every screen. Field layout, the editable/read-only rules and the price-impact warning must not change.

In the quote block the code picks a fiat currency, falling back to LocaleProvider.currentLocale().fiat when it is null, and passes quote.tomanIn and quote.tomanOut with that currency to AmountFormatter.formatFiat. Price impact and slippage, both integers in basis points, go through AmountFormatter.formatPercent. The same pattern is in the trade confirmation content (the amountHeadline value, the slippage row and the argument of the price-impact alert string) and in the market view model's HubFigure price. The work is to move all of these call sites off the fiat-specific and percent-specific helpers.

The fix is a direct swap: formatFiat becomes formatAmount with the same value and currency, and formatPercent becomes formatNumber with the same basis-point integer. I keep the currency fallback, the null-versus-warning impactColor choice (warning at 100 or more) and the KeyValue rows exactly as they are. I'd rather not add a percent-rendering wrapper in this file, because that would scatter formatting rules again. One thing I need to check is overload resolution. The confirmation content also calls an instance formatter.formatAmount(quote.networkFee, feeToken), so the static AmountFormatter.formatAmount that takes a currency must be a distinct overload. Otherwise a fiat value could pick up token formatting.

Formatting basis points as a plain number changes what the user reads. The localized strings for slippage and impact (the 671, 689 and 694 keys, and the 695 alert template) probably need to supply any percent sign or scaling themselves, and I still need to check that. I also have to search for remaining callers of formatFiat and formatPercent before retiring them. A test should pin the rendered from/to fiat strings for a known currency, the slippage and impact strings for a few bps values, and that impact colouring still switches exactly at 100.